The navigation argument classes for the sign-up flow use a generic parameter and local name, `str`, for the email value. This makes the constructor and `hashCode` harder to read and less clear in IDE hints. They should use the name `email` throughout, with no change in behaviour.

In `SignUpSuccessFragmentArgs`, the constructor takes `String str`, null-checks it with `Intrinsics.checkNotNullParameter` under the label "email", and stores it in `this.email`. `hashCode` copies `this.email` into a local `str` and returns its hash, or 0 when it is null. Only the naming is wrong. The label passed to the null check already says "email", but the parameter doesn't, so the code and the error label disagree. Callers and IDE parameter hints also see a meaningless name. I'll rename both the parameter and the local to `email`. In the constructor this shadows the field, but `this.email = email` keeps the assignment unambiguous. In `hashCode` the local is read from `this.email` first, so nothing changes there either.

The same `str` pattern appears in `SignUpFullNameFragmentArgs` and `SignUpWorkspaceToSuccessAction`, so I'll rename those too for consistency. No behaviour should change. A test should only confirm that passing null still throws and that equal emails still produce equal hash codes.